The JSON helpers (EntryCopier and the location and calculation-method deserializers) use types and methods with unclear short names such as d_2, k_2, v, w and s. They should use the standard Gson API directly, so the code is readable and maintainable while the processed JSON stays exactly the same.

Today copyEntry looks up the entry under the name with v. If that is non-null, it takes the entry's toString() text and passes it through the gson instance's s. It parses the result with a fresh l_2 and stores it back under the same name with s. Read as Gson, that is get, toJson, JsonParser.parse and add. So the entry is replaced by whatever parsing that converted text yields. I keep this exact sequence and only swap in Gson, JsonObject, JsonElement and JsonParser. I use new JsonParser().parse rather than a static parsing helper, because it mirrors the current call one-for-one. Whether the project's Gson version prefers another form still needs a look.

An absent key still does nothing, since get returns null. An explicit JSON null comes back as a non-null element, so it still gets copied. The deserializers that call copyEntry switch to the same Gson types, and tn.p_2 becomes kotlin.Pair. A test should pin down two things: for an object-valued entry, the stored value equals what the old path produced; and an object without the key is left untouched.